Every state update in the app goes through a flow method called `j(null, value)`. It is used everywhere: profile choice, settings, backup messages, busy flags. The name says nothing about what it does. Call sites should read clearly, so whoever works on the view models and repositories can see at a glance that a state value is being set.

Right now `ProfileChoiceViewModel` pushes values into its flows by calling `j(null, …)`. In `waehleProfil` it sets the chosen name on `text`. In the refresh path it builds a `ProfileChoiceState` from the profiles, the selection, the weeks, `hasMore`, `loaded` and the selector flag, then calls `j(null, …)` on `state`. Many other classes use the same pattern: `ParentRepository.publish`, `ActiveProfileRepository.setCurrentName`, `FileTransferViewModel` and the file picker callbacks. The behaviour is fine. The problem is the opaque name.

I'm renaming the method to `updateState` on the writable flow type and keeping the signature, so every call site still passes `null` first and the value second. I'm not adding a wrapper or a separate setter, because that would leave two names for one operation. The meaning of the leading `null` argument is unclear, so I'm leaving it as it is. Every caller has to be updated together, including ones not touched here, so I still need to search the whole project for leftover `.j(` calls on these flows. This is a pure rename. A test only needs to confirm that the emitted states stay the same, for example that choosing a profile still updates `text` and that `state` still carries the same `ProfileChoiceState` fields.